The sign-up screen saves the newly registered login in a different place from the login screen's "last login". After a successful registration, the login screen does not offer the account that was just created. The presenter also no longer fits its base class after that class changed. Sign-up should store the login where the login screen reads it, and the presenter should build again.

At present, a successful sign-up (a response whose errorTO.isDefault is true) writes the login through accountStore().loginStorage().save(...). The presenter then raises the success dialog with onEvent(SHOW_DIALOG_TAG), after running the request with execute(). Any other response shows the error through configStore.showError and saves nothing. The login screen probably reads the last login from preferences.lastLogin(), so the value saved here never reaches it. The base presenter also looks reworked. setTitle is apparently no longer open there, so its override modifier has to go. The request now starts through start(), and components are told through notifyComponents instead of onEvent.

I plan to write to preferences.lastLogin() in both paths that report a login. One is the success branch. The other is a new onLoggedIn(login: String?) override, which may receive null. I will keep the rule that an error response saves nothing. The base class and the request type still need a look to confirm the new names.

A test should cover two cases. First, a successful response sets lastLogin to the form's login and sends the dialog tag. Second, an error response leaves lastLogin unchanged.